The user collections screen's back button and its two entries, collections and orders, need to keep working after the layout's view IDs are renamed. Each entry should open its own web page, and there should be a test that catches any mix-up.

UserCollectActivity wires its clicks through view-binding fields named backButton, userCollectLayout and serviceContent. Each entry starts EventActivity with a "url" extra. The collections entry uses the "#/index" route and the orders entry uses "#/order". The layout's IDs are moving to setting_user_collect and setting_service_content, and probably btn_back. View binding derives field names from those IDs, so the old fields go away and the class stops compiling. I'll rename the references in both bindViews and onClick to btnBack, settingUserCollect and settingServiceContent, and keep the branching and intents as they are. I won't add an alias ID or keep the old names, because that would leave two names for one view.

The layout itself, and any other code that uses the old IDs, still needs a look. A Robolectric test should click setting_user_collect and check that the next started activity is EventActivity with a url containing "#/index". It should then click setting_service_content and check for "#/order". That pins each entry to its own route.